Two error paths in the main activity misbehave. When a customer changes their email and the server rejects the update, the app still holds the new email locally, so the screen and any later requests show an address the server never accepted. Separately, refreshing the vehicle list with no network connection throws instead of failing quietly. A failed email update should keep the old email, and an offline vehicle refresh should leave the locally stored vehicles as they are.

In the email update flow, customer.updateEmail(email) runs before the request is launched, because the comment says the request has to carry the new email from the customer object. Rest.updateEmailCustomer(customer) then goes through BaseRepository.safeApiCall. On HttpResult.Error the code only calls onUnSuccessResponse, so the in-memory customer keeps the rejected address. I'm not going to change the order, since the request is built from that same object. Instead I'll keep previousEmail before the mutation and put it back in the Error branch, then report the error as before. The email field is probably nullable, so I only restore it when the old value is non-null. If it was null there is nothing sensible to restore, and I leave the object alone in that case.

The vehicle refresh calls Rest.getVehicles(email, 1) directly inside the coroutine, without safeApiCall. A network failure there throws an IOException, which probably escapes lifecycleScope and crashes the app. I'll wrap the call and the insertAll in a try and catch only IOException, so the locally stored vehicles stay untouched. Other exceptions still surface, so real bugs don't get hidden. Switching to safeApiCall would also work, but it would change how the response is read here. A narrow catch keeps the isSuccessful and body() handling exactly as it is. This needs an import of java.io.IOException.

Tests should cover three things. On an error result the customer's email must equal the earlier value, and the error handler must still run. A thrown IOException from getVehicles must leave the vehicle DAO untouched with no crash. A successful response must still insert the mapped vehicles.